The media player's Robolectric tests run under a plain Android Application, and each test has to call host.start() by hand to bring up the media process. The app's real startup path in the media process never runs. Tests should start the way a device does, with the app itself picking the media role at launch. They should also keep catching crashes on other threads and stray clock movement.

Right now PlayerControlsTest and the other media tests declare android.app.Application as their application. MediaTestHost's start() probably does the setup itself: it binds the service, probably clears the singletons, and runs the startup logic. That skips ObtezoApplication.onCreate, which decides the process's role from the process name. What the tests check is therefore not what a device runs. The better fix is to move the setup into an application subclass, which I'll call MediaProcess, that extends ObtezoApplication. Before super.onCreate it names the process cn.obtezo.mediaplayer through the ActivityManager shadow, drops the singletons left by a former process, and registers the service that bindService reaches. Each test then only opens screens, and the explicit host.start() call goes away everywhere.

There are a few edge cases. MediaStartTest simulates a second process start, so it needs host.restart(), which should re-run onCreate. Robolectric calls onTerminate when a test ends, and ObtezoApplication's version would unregister a handler that the media role never made. So the override skips it and only restores the previous uncaught-exception handler and unpauses the Choreographer. Both are set up only on the first onCreate, so a restart does not overwrite the saved handler. The tests should pin down that after startup the service is connected and the receivers are registered without any manual start, and that a restart resumes playback of the last track.